The review utilities object no longer builds against the classes it depends on. The knowledge-point store now deals in `ReviewModel`. The mission repository, the DAO accessors, the course data source and the kp mapping filter have all moved to new method names, and `ReviewItem2` takes differently named arguments. The word-choice question builder also never sets the correct answer word on its model. Please bring this file back in line with its collaborators so review queues, mission progress, SRS saving and question building work again. The mission count should also reflect today's remaining review points.

This object sits between several data layers. It reads kp ids from the course's mapping filter and loads SRS models from `KnowledgePointStore`. Mission progress goes through a repository and the user DB DAOs. On these APIs it still calls the old names: `getSRSs`, `saveSRSs`, `markSrsChanged`, `getWordKpids`, `getGrammarKpids`, the traditional/simplified char helpers, `loadProgress`, `loadLessonList`, `AiReviewMissionRepository` and `missionDao.getMission`. `KnowledgePointStore` now exposes `getSrsModels` and `saveSrsModels` typed on `ReviewModel`. `EvviLix` already calls `listItems` on the data source. `PageNavigator` reads progress through `aiReviewDao.findProgress(...)?.getInfoEntity()`. So this file simply fails to compile, and the work is mostly mapping each call onto its current counterpart.

For the mapping filter, I map each old helper to its current method. Word kpids become `trimKeys`, grammar becomes `filterByTag` and the lesson lookup becomes `joinKeys`. Traditional chars become `filterKeys` and simplified chars become `sortItems`. The branching on type, and on `chineseDisplay == 1` for traditional versus simplified, stays exactly as it is; only the callee changes. `LessonUidHelper.isCharUid` becomes `isCharacterUid`, and `PremiumUtils.getReviewModels` becomes `getKpList`. The grammar forbidden-input lookup now reads `FeatureFlags.PRELOADED_LESSON_IDS`. That is probably the same set under its current name, but I want to confirm it holds grammar kpids before relying on it. After saving SRS models, the touched uids go to `addSrsCacheEntries`, keeping the order of saving first and flagging second.

Mission handling moves to `UserRepository`. It uses `isDailyFinished`, `saveProgress`, `getSvInfos` and `getReviewStats`. The per-type lookups in the completed-task path now go through `aiReviewDao.findProgress(missionKey, type, date)`, as `PageNavigator` already does. The reset path deletes by course on both DAOs, and entities expose `getInfoEntity()`. `updateMissionCount` and `updateMissionAnswer` take a `UserRepository` parameter, so their callers need the same type change. `buildCompletedTaskJson` no longer needs a repository. It asks `aiReviewDao.listByCourseLikeAndDate` for each review type 0 through 2 on today's date and flattens the results. The finished-language loop after that is unchanged. I still need to check whether several finished types for one language could add that language more than once.

`getReviewMissionCount` used to gate on the third flag of the old progress triple. The stats I now get do not carry that flag. I will gate on the second value being greater than zero instead, meaning today has a plan with points left. The comment needs rewriting to say that, and the sync-then-return path otherwise stays as it is. One edge case needs a decision: a plan that exists but has every point done. It now returns 0 rather than running a sync, and for a badge count that seems right.

There is one real bug besides the renames. In the word-choice question builder, the answer word is assigned to a fully qualified class path instead of to the model. The intent is clearly `model.Word = wordEntry`, so the answer gets set on `WordChoiceQuestion3`. The converter call becomes `DataConverter.toWordBean`. The `ReviewItem2` factories switch to `itemViewHolderType` and `reviewType`, and the numeric codes stay as before: 1 for word, 2 for grammar, 3 for character.

Tests should pin down a few things. The word-choice model should carry the correct word with `IsAnswer` true, plus the distractors. `getReviewMissionCount` should return 0 when there is no plan for today. `buildCompletedTaskJson` should list a language only when one of today's entries is finished. Finishing today's task should either create three finished sessions or mark the existing ones finished.